The thread adapters take their image loader as an opaque type named `k_2`, and they describe image options with cryptic types such as `g`. That makes the adapter constructors hard to read and hard to wire up. The adapters, starting with FeedbackThreadAdapter, should take Glide's RequestManager directly, so callers pass a standard loader.

FeedbackThreadAdapter's constructor accepts a `k_2 imageLoader` and forwards it unchanged to UserThreadAdapter's constructor. It never uses the loader itself, so the only coupling is the parameter type and the import. The whole adapter hierarchy is moving to Glide's RequestManager, including AbstractThreadBinder, DealRowAdapter, ImageLoadingHelper and the other binders. This class therefore has to follow, or its super call will no longer type-check. I also could keep `k_2` as an adapter wrapper around Glide, but that keeps the unclear name alive for no benefit. Passing RequestManager straight through is simpler.

In this file I change the parameter type to RequestManager, add the Glide import and drop the `k_2` import. The other arguments stay as they are. I still need to check that UserThreadAdapter's constructor takes RequestManager, and that every caller that builds a FeedbackThreadAdapter now passes a RequestManager, probably from Glide.with(...). A compile of the adapters package plus a render check of a feedback row's image is probably the right test.